The EmailActivity view binding depends on local helpers in a "support" package (ViewFinder and ViewClickListener) to look up required views and attach the save click. The other activity bindings each rely on their own differently named helpers, such as binding.BindingUtils, util.ViewFinder and a1.c_2. This makes the bindings inconsistent and harder to maintain. EmailActivity's binding should use the same shared view-lookup and click-listener support as the other screens. Its behaviour should not change: the same fields are bound, every listed id stays required, and save clicks still reach onViewClicked.

EmailActivity_ViewBinding currently binds swipe, emailET, passwordET, emailError, passwordError and formError through ViewFinder.findViewAsType. It passes a description string like "field 'swipe'" and the expected class for each. It finds the save button with ViewFinder.findView under "method 'onViewClicked'" and attaches a ViewClickListener subclass whose doClick forwards to target.onViewClicked. Both helpers come from the support package. Sibling bindings are being moved to butterknife.internal.Utils and DebouncingOnClickListener, so this file should move to the same library rather than keep its own copy.

The mapping is direct. findViewAsType becomes Utils.findRequiredViewAsType with the same source, id, description and class arguments. findView becomes Utils.findRequiredView. ViewClickListener becomes DebouncingOnClickListener, and the doClick override keeps its signature. The class doc already says every id must exist in the inflated layout, which matches the "required" lookups. Whether the old ViewFinder methods threw on a missing id in the same way needs a look. I could keep the support classes and have them delegate, but that would leave a separate layer in this file that the other bindings no longer have. Adopting the library calls directly is cleaner.

The debouncing listener probably ignores rapid repeat taps. That is a small behavioural difference from whatever ViewClickListener did and is worth noting. The unbind code, which is not touched here, probably clears saveClickView's listener and should still compile. The support package classes can go once nothing else imports them, and the build needs the butterknife dependency. A test should inflate the layout and check that each field is non-null and of the right type, that a click on saveB calls onViewClicked with that view, and that a layout missing a required id fails with a message naming the field.